The SmartRefreshLayout setup in the application's SDK initialization calls the library through cryptic names like wE2qF0fH, rO8gT6aF, dG4zC2mZ and aF8pX5yM. That makes the defaults for pull-to-refresh impossible to read or review. The wanted outcome is that the default header, footer and initializer, plus the per-layout behaviour flags, are configured through the library's readable, documented setter API, with the same behaviour as today.

Today initSdk registers a Material header via a call to SmartRefreshLayout.wE2qF0fH, assigns a ball-pulse footer creator to rO8gT6aF, and a DefaultRefreshInitializer to dG4zC2mZ. configureRefreshLayout then chains five boolean calls on the layout (false, true, true, false, false) whose meaning is unclear from the names. These correspond, as far as I can tell from the argument types and the lambdas passed, to the standard SmartRefreshLayout API. I'll switch to setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer. The flags become setEnableHeaderTranslationContent(false), setEnableFooterTranslationContent(true), setEnableFooterFollowWhenNoMoreData(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). The footer and initializer go through explicit setter calls rather than property assignment, keeping the SAM-wrapped lambdas.

The one risk is mapping each cryptic method to the wrong setter and silently flipping a behaviour. I'll keep the boolean values in the same order and double-check each against the library's signature. That means confirming the chain order lines up with the existing definitions, which probably changed in the same sweep, before trusting it. Those setters must return the layout, or the chain breaks. A quick check that a screen with SmartRefreshLayout still shows the Material header and the ball-pulse footer is worthwhile. It should also confirm that loading more doesn't trigger on short content and that over-scroll drag stays off.